The account state notifier still talks to the business request layer through an older request API, while the rest of the account code is moving to the consolidated one. That older entry point is going away. Once it does, logout, avatar upload, nickname change, mobile binding, SMS verification and third-party binding will either fail to build or be sent through a path nobody maintains. These requests should go out exactly as they do today: as POSTs, with the same default headers and the same authentication choice per request, and with the account User-Agent.

Every outgoing request in this notifier follows the same recipe. It sets the URL, or for logout the URL with "?encoding=m9" appended, and fills in request-specific fields such as avatarPath, nickname, mobile, smsCode, openId, thirdPartyName or thirdPartyToken. It then calls setRequestFlag(true) and com.uc.business.RequestHelper.prepare(request, flag). After that it overrides the User-Agent with AccountRequestHandler.getUserAgent() and hands the request to businessHandler.sendRequest. The problem is not in this logic. The business layer is consolidating its helpers, and AccountManager2 is already being switched to setPostMethod, BusinessUtils.addDefaultHeaders and submitRequest. This file is one of the remaining callers of the old names.

I'll do a direct one-for-one substitution at each call site. setRequestFlag(true) becomes setPostMethod(true), which I read as the same "send as POST" switch under a clearer name. RequestHelper.prepare becomes BusinessUtils.addDefaultHeaders. sendRequest becomes submitRequest. I also need to import com.uc.business.BusinessUtils, because the old call used a fully qualified name and had no import. I considered pulling the repeated five-line recipe into a private helper, since it appears in every method here. I'm leaving it inline for now so this stays a pure rename that is easy to compare against the other migrated files. Folding it up can come later, once all callers sit on the new API.

The boolean passed to the header helper has to carry over exactly. Logout passes false and every other request passes true, and swapping either one would change which default headers get attached. Order matters too. The default headers go on first and the User-Agent override comes after, so the account-specific agent wins. Everything else stays put: the early-failure branch that calls notifyLogoutFailed(50, 100000001), the assignment entity.requestType = 50, and the choice between handler.businessHandler and localStore.businessHandler in each method.

Elsewhere, AccountManager2 and AccountRequestHandler are being updated alongside this. The first moves from GlobalRequestHelper and setSignEnabled to the same new calls. The second moves its request base class and UsParamStore to their new names. One spot in AccountRequestHandler still calls setPostRequest and RequestHelper.configure, and that needs a look so it doesn't get left behind on the removed helper. I'd also search the project for any other users of the old method names before they are dropped.

A test should build each request through the public entry points with a recording business handler. For each one it should check four things: the request is marked as POST, the default headers were applied with false for logout and true for the rest, the User-Agent equals getUserAgent(), and submitRequest is called exactly once. For logout it should also check that the URL ends in "?encoding=m9". The failure paths should still report their error codes without submitting anything.